The article teaser module misbehaves in several ways. When the teaser fetch fails, returns nothing, or no teaser has an image, the pull-to-refresh spinner keeps spinning forever. If narrated articles match but the exclusion filter leaves no teasers, the module still shows up empty. A teaser can appear more than once, a background colour string that cannot be parsed can crash the screen, and a failed narrated-article lookup can crash it too. When a view is reused, the title or "see more" link can stay hidden. Each load should end refreshing and show the module only when it has teasers.

In the load coroutine there are several early return@launch exits: when provisionalsResult is a failure, when the provisional items are null or empty, and when filteredTeasers is empty. None of these calls stopRefreshing, so the refresh indicator is never cleared on those paths. The comment above the filtering step even says plainly that refreshing is not stopped when no teaser has an image. I want every exit to call stopRefreshing before it returns. I am keeping the early returns rather than moving the call into a single finally-style wrapper because the successful path probably already clears refreshing through its own flow, and calling it twice there would need checking.

The visibility logic has a hole. needsDisplay is set to true as soon as any narrated match exists. The final check only sets it to true when filteredFormattedTeasers is non-empty and never sets it back to false. So an exclusion filter that removes every teaser still leaves the module visible with an empty list. I'll make that final check authoritative by setting needsDisplay to false in the empty case. Then the earlier true becomes provisional, and I'll rewrite its comment to say so. In the include-only-narrated branch, the inner loop over narratedArticlesForTeasers adds a teaserEntry once for every narrated article whose title matches. Two narrated entries with the same title therefore duplicate the teaser. A break after the first match fixes that without changing which teasers are included.

The exception handling also needs work. Color.parseColor throws IllegalArgumentException for unknown colour strings, and NumberFormatException is only a subclass of that. Catching the parent handles both malformed hex values and unrecognised names. The narrated-article block catches Error, which misses ordinary exceptions thrown by the lookup while catching things like out-of-memory conditions that should not be swallowed. Catching Exception, and logging the failure as the colour branch already does, fits what that block is for: if the lookup fails, the module carries on without narrated data.

On binding, checkTitle.check probably hides tvTitleList when the title is blank. Nothing makes it visible again, so a reused holder that once had a blank title stays hidden. I'll set it to VISIBLE before the check so the check still has the final say. The same goes for tvTSeeMoreArticleTeaser. It should be made visible whenever the adapter has items, and I still need to see where it gets hidden.

Tests should cover these cases. A failed fetch, an empty item list, and an all-imageless list must each stop refreshing. Narrated matches combined with an exclusion filter that empties the list must leave the module hidden. Duplicate narrated titles must yield a single teaser, and a throwing narrated lookup must not abort the load. An invalid colour name must not crash, and rebinding a holder after a blank title must show a non-blank title again.